The fallback photo limit is written as the literal 21 in two places: where the server's lookup settings are parsed and where the stored limit is read back. These must agree but can drift apart. The default should come from one shared definition.

When "MaxPhotosAllowed" is absent from the settings JSON or is not an int, LookupDataMapper falls back to 21 through optInt. Separately, Settings.getMaxPhotosAllowed returns 21 when no value was ever stored in preferences. Both describe the same rule, but each repeats the number by hand. Changing one and forgetting the other would let a fresh install and a payload without the key give different limits. The comments beside both also say 21, so they would go stale too.

I'll point both at a single Constants.MAX_PHOTOS_ALLOWED in the framework package. I need to confirm that this constant is defined and still equals 21, so behaviour doesn't silently change. In Settings the reference has to stay qualified, because Settings has its own MAX_PHOTOS_ALLOWED that is used as the preference key. The mapper needs the Constants import. Both comments should name the constant rather than a number. Tests should check three cases: a payload missing the key yields the constant, a non-int value yields the constant, and an empty preference store returns the same value.